The listener that deletes a playlist once the delete question is confirmed has a misleading name, and it calls the value it holds an index. In fact the value is the playlist's id. The naming should say what the code does, so nobody later passes a list position by mistake.

In showDeleteDialog I take the id from the PlaylistInfo into a local with a misspelled name, playlitId. I pass it to PlaylistSelectListener. That class stores the value as playlistIndex, its constructor parameter is idx, and its doc comment says it deletes "the playlist at the given index". The value really is an id, and it goes straight to deletePlaylist. So the name and field hide what the class does: it deletes, and it works by id. A reader could easily fill it from an adapter position. I rename the class to PlaylistDeleteListener, the field and parameter to playlistId, and fix the local's spelling and the comments.

This is a rename only, so behaviour stays the same. The same int still reaches deletePlaylist, and loadPlaylists still runs afterward. The rename also means moving the class's file. Any other place that builds or mentions PlaylistSelectListener probably needs a look. A test should check that confirming the dialog deletes the playlist with the id of the PlaylistInfo given, and not a row position.